This activity still calls the shared base-activity helpers under names that the base classes no longer use. It needs to call the current helpers for showing an alert with a click listener, opening the native product detail or a web page, falling back when the product-type lookup fails, and tracking a network fetcher. The flow itself should not change. The error dialog's button still closes the activity, the product still opens natively or on the web before the activity closes, and the adult-certification result message still reaches the existing dialog handler.

Today `AdultProductCheckActivity` relies on several inherited helpers: `showMessageDialog`, `startNativeProductDetail`, `openWebPage`, `handleProductDetailFallback` and `registerFetcher`. The base activity, `LoginRefreshBaseActivity`, now registers its own fetcher through `trackFetcher`, and it calls other helpers under new names. The shared helpers were probably renamed in `BaseActivity` or nearby, so this subclass has to move to the same names or it stops lining up with its parents.

I will change each call site to its counterpart. `showErrorDialog` and the non-empty `adult.resultMsg` branch use `showAlertWithListener`. In the product-type success callback, native products go through `startProductDetail(adultCheckParams, data.isEbtq())` and web products through `openSubWeb(DefineUrl.getProductDetailUrl(adultCheckParams))`. `onError` calls `openProductDetailOrWeb(adultCheckParams)`, and both fetchers go through `trackFetcher` before `request()`. I keep `closeActivity()` after navigation in both the success and error paths, and I keep the dialog listeners as they are. I am not adding wrappers that keep the old names alive. That would leave two vocabularies for the same helpers and hide later drift.

The main risk is that a new name means something slightly different. `openSubWeb` could open a different kind of web container than `openWebPage` did. `startProductDetail` has to take the ebtq flag in the same position. `openProductDetailOrWeb` has to make the same native-or-web choice the old fallback made, since the activity closes right after calling it. I still need to check those three definitions, and to check that `trackFetcher` ties the fetcher to the activity lifecycle the way `registerFetcher` did. I also need to search for any other subclass still calling the old names.

A test should cover four things. First, the error dialog's only button closes the activity. Second, a native `PrdTypeInfo` opens the native detail with the matching ebtq value and then closes. Third, a non-native result opens the product-detail URL built from `adultCheckParams` and then closes. Fourth, the lookup error path still navigates and closes, and each `DataFetcher` is tracked before its request starts.